A widget test that clicks the second TextView in a layout-direction RTL view and expects the activity to finish is flaky. It depends on which tests ran before it. The click should count as a fresh user tap every time, so the assertion that the activity is finishing holds whatever order the tests run in.

Right now the test finds the second TextView among the child's children and calls performClick on it directly. The click handler sits behind a throttle whose clock is static, so state carries over between tests. If another test clicked shortly before, this click can be read as a rapid repeat and dropped, and then activity.isFinishing stays false. The test's own idleFor(Duration.ofSeconds(1)) advances the main looper, but that probably does not reset or satisfy the throttle's static clock.

A helper named tap already exists as a companion function in RoomListJobsTest. I reuse it and import it rather than write a second way to simulate a clean tap, so both tests agree on what "a fresh tap" means. I keep the rest of the test as it is. The assertion to keep is that a single tap finishes the activity no matter what ran earlier. A comment records why this is a tap and not a bare click.